RouteSelector can report whether proxies remain, but nothing hands out the next proxy to try, so callers can't step through proxy configurations in order. When none are left, asking for one should fail with a clear socket error naming the host and the proxies tried. Its imports also need pointing at the okhttp3 types.

Right now RouteSelector keeps a proxies list and a nextProxyIndex, and hasNextProxy() only compares the index against proxies.size. Nothing advances the index, so there's no way to walk the configurations. The imports also point at http.Address, http.Call, http.EventListener and http.Route. The surrounding code and tests build these as okhttp3 types, so they have to switch over.

I'll add nextProxy(), which returns proxies[nextProxyIndex++] and uses hasNextProxy() as its guard. When that's exhausted it throws a SocketException, an IOException, carrying address.url.host and the proxy list. That way connection code can treat running out as a connect failure instead of a NoSuchElementException. A test should pin down a few things. Proxies come out in the selector's order. Once each one is taken, hasMoreRoutes() is false, which probably also depends on nothing being postponed. One more nextProxy() call then throws SocketException. The tests should also cover how the proxy list gets built: an explicit proxy, and a null or empty selector answer falling back to NO_PROXY.